The short tip popup on the SMS verification screen misbehaves. A second tip shown while one is still up does not show the newer text. The tip can crash when the user leaves the screen before it closes on its own, and again when the phone turns while it is showing. It also keeps a screen that is already gone. Separately, one-key login (which carries the login token) and the H5 pages (whose address carries the account) still use plain http. They should use the TLS users server. The login tests should hold all of this in place.

TipDialog holds one static instance per screen through getInstance. Today, when that instance already exists, getInstance hands it back with its old msg. So a second call while a tip is up shows the first text again. show() always adds the fragment under its tag. If the tip is still added, that second add probably fails, or at best the new text never reaches the visible view. The auto-close posts dismiss() two seconds later. If the screen has stopped and saved its state in the meantime, dismiss() after onSaveInstanceState is exactly what a FragmentManager refuses. Also the class has only a private constructor, so the FragmentManager cannot rebuild the tip when the activity is recreated. And the static field is never cleared, so it keeps the old screen's manager alive.

My approach is to keep the single shared tip but make it honest. getInstance always writes the new msg. show() returns early when the tip is already added, setting the text on the existing view if there is one; otherwise onViewCreated picks it up. The delayed close uses dismissAllowingStateLoss. A public empty constructor lets the tip be restored after a turn. onDestroy drops the static instance when it is this one. I prefer this to dismissing the old tip and showing a fresh one, because that would flicker and stack transactions while the first is still closing.

The test drives SMSVerify_Activity directly. It shows "first", then "second" while the first is up, and reads R.id.message from the fragment found under "ss", the tag the existing verify test already looks up. Next it pauses and stops the screen, runs the looper past two seconds so the delayed close fires while stopped, and resumes. It shows "third" and recreates the activity, then expects a TipDialog under "ss" in the new manager. That covers the stale text, the stopped-screen dismiss, and the restore path together. In the restored screen the tip goes through the no-arg constructor, so its manager and msg fields are unset. The test only checks that the fragment comes back, which is what I am fixing here.

For the servers, API.BASE_URL1 is built from WeweApplication.oneKeyIP, and the H5 pages from H5_ip. Both currently point at SERVER, the plain port. The users API, ip, is already served over TLS on the port after SERVER's. So I point both fields at ip, switch BASE_URL1's scheme to https, and update the comment on ip to say what it now serves. BASE_URL2 stays on http. The login test asserts BASE_URL1 starts with "https://". The WebActivity test asserts that the last loaded URL's protocol is "https" before it opens a connection to that URL. These values are fixed at class load, so the test server probably needs to be up on the TLS port for that connection to return 200.

One existing test is flaky on timing. After re-requesting a code, it waits until the backend has two codes and then idles the main looper one second. But the reply may not have reached the countdown yet, so the "5\dS" check can race. I add a wait until the button text starts with "60S" before idling, so the one second is counted from when the countdown actually starts.

Alongside this, adapter rows that are reused need to clear their location or name when the new item has none. Those get their own tests elsewhere.